Callers that inspect a unit's state through UnitFlags have to use the internal names (isHiding, isEnRoute, isAtDest) or mask the air-unit bit by hand. They want readable queries for whether a unit is flying, hidden, moving or at its waypoint, so calling code reads naturally.

UnitFlags keeps state in a single flags field and exposes one accessor per bit. Each accessor compares the masked value against the constant, as isExploding and isBrainSearching do. There is an airUnitFlag constant, but going by the request it probably has no matching query today, so callers repeat the mask logic. Hidden, en-route and at-destination already have accessors, just under names that don't match how callers think about them.

I'll add isFlying using the same masked-equality form on UnitFlags.airUnitFlag, so it stays consistent with its neighbours and behaves the same way if the constant ever spans more than one bit. For isHidden, isMoving and isAtWaypoint I'll delegate to isHiding, isEnRoute and isAtDest rather than repeat the masks, so each bit keeps one source of truth. The old names stay in place, so current callers are unaffected. A test should set and clear each bit and check that every new method agrees with its underlying flag or with the accessor it delegates to.